On the goods list screen, pulling up to load more before the first response has arrived leaves the load-more footer spinning forever. Also, when a fresh first page comes back empty, the screen's own goods list still holds the old items even though the adapter is cleared. Both should behave consistently.

The load-more handler only acts when waimaigoodsPagecontentBean is set. It stays null until the first response arrives, and until then the handler does nothing at all, so refreshLayout.finishLoadMore() is never called and the footer hangs. The simplest fix is to close the footer in that branch too. I don't want to guess a page or fire a request without paging info. The field's comment also needs to say the footer now closes instead of "does nothing".

In the page-1 response path, when num < 1 the adapter gets setNewData(null), but waimaigoodsGoodslistBeanList keeps whatever the previous category or search left in it. The non-empty branch already clears it first. Anything that reads that list, probably item clicks or later appends, would then work on stale goods. So I'll clear it in the empty branch as well. A test should cover two cases: a load-more with no paging info must close the footer, and an empty first page after a non-empty one must leave the backing list empty.